When a GEO task is stopped and replaced by a new one, the old instance keeps receiving ignition changes and GEO commands, so it can start running again next to its replacement. Only the newest GEO task should respond to these events.

Right now every GEOTask constructor calls IgnitionManager.getInstance().addListener(this) and EventBus.getDefault().register(this), and nothing I can see ever undoes that. GpsTaskGroup probably builds a fresh GEOTask when it swaps out a stopped one. The stopped instance stays subscribed, so an ignition change or GEO command can bring it back to life. The result is two tasks, and more with each swap, because every old instance keeps its listener and its bus subscription.

I plan to keep a static reference to the most recently registered GEOTask. In the constructor, before registering, I remove that previous instance from IgnitionManager and unregister it from EventBus. Then I store this instance as the registered one. I prefer this to unregistering inside stop, because a stopped task may be restarted legitimately. Replacement is the moment it should go deaf.

There are a few edge cases. On the first construction the static is null, so nothing gets removed. EventBus.unregister is only called on an instance that was registered. The static reference keeps the latest task alive, which is acceptable.

A test should construct two GEOTasks, fire an ignition event and a GEO command, and assert that only the second one reacts.